The sprm helper utility has grown several names for the same operation. Depending on the file, checking whether a sprm is present, reading its value, setting or replacing one, stripping one, merging arrays, or writing a raw value each go through a different method name, and one rounding helper in the dialog utility has the same problem. The list-numbering code and other callers use whichever name the author happened to pick. I want every caller to use one name per operation, so the utility's surface stays small, behaviour is easy to audit, and the redundant aliases can be retired without breaking anything.

The list-numbering class mixes helper names that other files spell differently. It checks for a sprm with SprmUtil.hasSprm, while other code uses SprmUtil.contains. It adds or updates list position and start sprms with SprmUtil.put, while elsewhere the same thing is SprmUtil.setSprm, or withSprm, or replaceValue. It writes the placeholder Integer.MIN_VALUE into a freshly built attribute array with SprmUtil.writeInt. It rounds indent results with DlgUtility.roundValue. The same class already uses SprmUtil.remove and SprmUtil.merge, so part of it follows the consolidated vocabulary and part does not.

The cause is plain drift. Aliases piled up in the utility, and each caller picked one. Nothing is broken today, but reading the code you can't tell whether hasSprm and contains differ in some subtle way. That doubt is what I want gone. I will pick one name per operation and move every call site onto it. For this file that means contains for presence checks, setSprm for set-or-replace that returns the new array, putValue for writing a value at an array position, and roundUnit for rounding the indent result. The other callers follow the same mapping: findSprm becomes getValue, stripSprm becomes remove, mergeFormats becomes merge, and the AttributeSet2 setters become setAttribute.

I am renaming call sites rather than adding more forwarding wrappers. Wrappers would keep the sprawl alive, and every alias left behind is one more thing to keep in step. The code also suggests another route: a higher-level "apply list positions" helper. But these loops are small and clear as they are, and changing their structure would widen the review for no gain. So the logic stays as is. The position loop still runs up to level inclusive, the start loop still skips entries equal to -1 or removes them in the clone path, and the outline checks on 16370 and 16043 keep their conditions. Only the names change.

Edge cases come from overloads. putValue is already called with a sprm id and value to get an array back, for example with -307 in the style manager. Here it has to write at a raw offset, baseData.length + 1 + i * 3, into an array I sized myself. Before I switch writeInt over, I need to confirm which putValue signature each call binds to and that the offset-writing behaviour comes through unchanged. Otherwise the placeholder values land in the wrong slots or the array gets resized. The same goes for setSprm: the SheetView and CssAttributeApplier call sites reassign its result. My put replacements also assign the result back to data, which matches that. I also need to check that contains accepts a null array the way hasSprm did, because the check in the paragraph-marker code on oldsprms runs without a null guard first.

Beyond this file, every other caller of the old aliases must move in the same pass, and then the aliases can be deleted. Some of those files are outside this class, so I'll search the whole project for each old name rather than trust a partial list. If roundUnit is also meant to replace roundValue in other dialogs, those callers need the same treatment.

A test should pin the observable results, not the names. The attribute arrays built with MIN_VALUE placeholders should come out identical before and after. Setting list positions and starts on a run with and without existing attributes should produce the same sprm arrays. Removing starts marked -1 should still drop those sprms. The rounded hanging-plus-indent result should be unchanged. Hidden-level detection via -294 should still work, as should the shape-text path that removes -7 when the style carries -303.